The local APK info model spells the same things differently in different places: the icon is stored as iconResId, appIcon or iconRes, and the signature hash as signatureMd5 or signature. Each concept should have one field name everywhere, including the Parcelable creator, so the code stays consistent and compiles against the model.

The Parcelable creator for LocalApkInfo reads fields in a fixed order. Two of them use the old names: iconResId is read as an int, and signatureMd5 is read as a string. LocalResScanner and ApkUtil write to those same old names, and LocalApkScanner writes appIcon and signatureMd5, while ApkInfoLoadTask already uses iconRes. So one concept is spread over several spellings. I'm settling on iconRes and signature, so the creator has to follow. I only rename the targets. The read order and types (readInt, readString) stay as they are, because the writer's order must match. I still need to check that writeToParcel writes iconRes and signature in the same slots.

Other renames go along with this one. apkPath becomes filePath, label becomes appName, fileModifiedTime becomes lastModified, launchTime becomes lastLaunchTime, and launchTimes becomes launchCount. The app traffic fields are renamed as well. In GetAutoUpdateAppsEngine, the query item's own signatureMd5 field keeps its name and is now filled from info.signature. A round-trip parcel test should confirm that iconRes and signature come back unchanged, along with the fields next to them.